Code outside DateOfBirthActivity, probably Java code such as UI tests, needs direct access to the date-of-birth input, date-format field, input layout and save button. It also needs InfoActivity's screen type. Today these are private Kotlin properties, so that code cannot read or set them. Expose them as plain fields.

In DateOfBirthActivity, dobInput, dateFormatField, dobInputLayout and saveButton are private nullable vars. InfoActivity's screenType is also a private nullable var. Its comment says it stays null until init() reads the extras, and stays null if the intent has no extras. Because they are private, callers outside the class cannot reach them. From Java they would show up only as private fields with no accessors. I will drop private and annotate each one with @JvmField. Kotlin then compiles each into a public field without a getter or setter, and Java callers can use the names directly. Adding public getters instead would work too, but callers would have to switch to getX() calls. A plain field keeps the existing names and makes the simplest access path.

screenType in DateOfBirthActivity and the binding stay private, since nothing calls for them. The types stay nullable, so callers still have to handle null before the views are bound, or when there are no extras. I need to check which code actually uses these fields. A test should confirm it can reach them and see the expected views or screen type once the activity has initialised.